The volume service works, but it is hard to read and maintain. Several private helpers and locals carry meaningless names (a "2" suffix, "ayy", "tam", "pname", "b1"/"b2", "fvbs"). Platform values appear as bare numbers: a volume flag of 8, SDK levels 16 and 21, and notification id 1. A few statements are awkwardly split across lines or use throwaway temporaries. I want the file tidied so names say what they hold and magic numbers become the named platform or class constants. Runtime behaviour must not change at all, so later fixes to this service are easier to review.

This service mixes volume limiting, side-bar touch handling, notification building and foreground-app polling. All of it works, but the names get in the way. The vibration helper is called vibrate2 and the component lookup is getActivityInfo2, even though neither has a first version beside it. The cancel branch of the side-bar touch handler stores the current stream level in a local called ayy. monitorForegroundApp keeps the ActivityManager in tam and the top package in pname. The auto-show block uses b1 and b2 for "buttons shown" and "side bar shown". The pending-intent factory and startVolumeService both call the target class fvbs, though it is just the service class to start.

Next are the bare numbers. applyVolume passes 8 as the setStreamVolume flag when the UI should not be shown. That value is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and the comment beside it only says "flag 8", which explains nothing. The notification builder checks SDK_INT against 16 and 21, which are JELLY_BEAN and LOLLIPOP, and it posts with id 1. I plan to use NOTIFICATION_ID there so the id stays in one place. Before I rely on it, I need to confirm that constant exists in this class and equals 1. If it does not, the notification would stop updating the existing one. I will also rewrite the comment to say what the flag actually does.

I am keeping this a pure rename and inline pass, not a restructure. The three receiver registrations in onCreate each build a one-use IntentFilter in a temporary (ivn, ivn2, ivn3), so I will pass the new IntentFilter directly. startVolumeService gets the same treatment. The enforceVolumeLimit call broken across two lines with a trailing comment marker goes back onto one line. The toast-and-vibrate blocks repeat in several places and could be merged into one helper. I am leaving that alone here, because merging them changes call structure and would make a behaviour-neutral review harder.

Renaming carries a few risks. Renaming ayy to volume happens inside a switch, and all case labels share one scope. I have to check that no other case in that onTouch switch already declares a local named volume, or the code will not compile. The same check applies to buttonsShown and sideBarShown in their method. The new helper names vibrate and getActivityInfo must not collide with inherited members of Service or Context. I believe neither exists there with these signatures, but the compiler will settle it. In monitorForegroundApp, the else branch reassigns pname back to lastKnownApp and the loop then stores it. After the rename both assignments must still go through the same variable, so the loop's change detection behaves as before.

Every call site of vibrate2 has to move together. That covers the limiter paths, the drag-start vibration, the delayed limit runnable and the button/notification vibration in applyVolume. The single caller of getActivityInfo2 in the auto-show logic moves as well. createServicePendingIntent is public static, but its parameter rename does not affect callers. Other classes in the project should still be checked for any use of the renamed private helpers, though being private they should have none.

There is no new behaviour to test, so the check is that nothing moved. A build must succeed. On a device, applying volume without the GUI should still change the level silently. The ongoing notification should keep updating in place rather than stacking a second one, and keep its min priority and public visibility on the relevant SDK levels. Limiter vibration and toasts should fire exactly where they did before.